When the message list rebuilds CustomServiceMessage objects from the serialized type codes ("0100", "0103", "5000" and so on), it assigns each message type as a bare integer like 9, 31 or 100. Anyone reading or changing this parsing has to cross-reference the numbers by hand to know which type is meant, and a wrong number would go unnoticed. I want every type assignment in that parser to clearly say which message kind it means, while keeping exactly the same type values and rendering behaviour as today.

The parser in CustomServiceList takes a wire type string and branches through a chain of equals checks. Each branch creates a CustomServiceMessage and calls setType with a literal: 9, 10 and 11 for the 5000-series event codes, 6 for "0105", 1 for text, 100–103 for the "03xx" chat codes, 2 for images, 3 and 31 for cards and call records, 4 for voice, 5 for quotes, 7 for location, 8 for map and 12 for files. Each branch then fills whichever fields that type uses: content, file path plus extra JSON, toUserId plus a sort order parsed from lengthStr, a voice length, a quote sender, or location fields split from lengthStr on commas.

The problem is readability and keeping things consistent. The numbers mean nothing on their own, and the same values are probably compared elsewhere, for example when the list picks how to draw a message. A typo such as 13 instead of 31 would compile and quietly send a message down the wrong path. CustomServiceMessage appears to define named type constants already: TYPE_TEXT, TYPE_IMAGE, TYPE_CARD, TYPE_CALL_RECORD, TYPE_VOICE, TYPE_QUOTE, TYPE_TIPS, TYPE_LOCATION, TYPE_MAP, TYPE_EVENT_VOICE, TYPE_EVENT_VIDEO, TYPE_EVENT_MEDIA, TYPE_FILE, and TYPE_CHAT_NEWS, TYPE_CHAT_ASKNEWS, TYPE_CHAT_MANDATORY, TYPE_CHAT_PATROL. I will switch each literal for its constant. First I have to check in CustomServiceMessage that every constant really holds the number it replaces. That check is the main risk. The pairs I must confirm are 31 for call record, the 100–103 run for the chat types, and 9–11 for the events.

I considered turning the chain into a switch on the string, or building a lookup map from wire code to type. That would change the structure and mix a behaviour-neutral cleanup with control-flow changes. The branches also set different fields, so a plain map would not cover them anyway. A straight replacement keeps the change small and easy to check.

Nothing else in the branches changes. Field setters, the Integer.valueOf parse for cards and call records, and the location split on lengthStr with its length guards all stay as they are. An unknown type string still leaves the message with no type set, exactly as it does today. No other file needs editing, as long as the constants already exist with matching values.

A test should feed each known wire code through the parser and assert the resulting getType equals the expected number. That pins the values so a constant can't drift later, and it should cover at least "0108" (31), "0315" through "0356" (100–103), and "5000" through "5002" (9–11).